The WatchAdToContinueModel constructor ignores the two price strings it receives and always leaves removeAdsPrice and buyProPrice null. The prices passed in should be kept, still respecting the default mask, so a screen built with known prices can show them without fetching them again.

Today the constructor runs all four arguments through the int mask: bits 1, 2, 4 and 8 null out str, str2, lVar and lVar2 in that order. After that it keeps only the two fetch methods. removeAdsPrice and buyProPrice are set to null no matter what, and the doc comment even says the prices are always stored as null. The masked str and str2 are computed and then dropped, so any caller that passes a known price loses it. The fix is to assign the masked str to removeAdsPrice and str2 to buyProPrice, the same way the fetch methods are assigned, and to rewrite the comment so it no longer says the prices are discarded.

The mask still decides what counts as a default. A set bit 1 or 2 should still give a null price even if a string is passed. Because the price fields were always null until now, any code that read them probably still needs a look. It may have relied on null to trigger the fetch methods. A test should build the model with both prices and a zero mask and expect both to be kept. It should also set bits 1 and 2 and expect nulls, and confirm that bits 4 and 8 still null the fetch methods.